The Robolectric suite that checks the Cordova-hosted screens does not cover several native entry points. Nothing verifies that the training survey screen builds the right asset URL from the activity id. Nothing verifies that the bridge plugins which open course info, the QR code reader and a training class detail launch the right native activity with the right extras and request codes. These are the hand-offs between web and native code, so a silent break would strand users on a web page. I want tests that pin each of these routes down, in the same style as the existing checks.

The test class already opens Cordova activities with an intent, reads back the URL they load, and compares it against an ASSET prefix. The news detail case, for example, expects the newsDetail route for key "11". A second test runs bridge calls on a page through exec and reads the next started intent with next(page). It already checks PublicCommentActivity's extras and the InAppBrowser open call. The training survey activity and three other bridge actions are not asserted anywhere: StudyInfo.showStudyInfo, SMQRReader.qrCodeReader and TrainClassDetail.showTrainClassDetail.

For the survey, I extend the URL test. I give CordovaTrainingSurveyActivity an intent with AppConstants.ACTIVITY_ID set to 7. I expect the teaching bundle's questionSurvey route, "wwwteach/index.html#/questionSurvey/7/1/3". The trailing "1/3" segments come from whatever the activity hardcodes. I pin them as they are and do not try to interpret them here, so a change to them has to be deliberate.

Two of the bridge actions start activities for a result, so next(page) is the wrong tool for them. It probably reads plain started intents, and it would not expose the request code anyway. I use Robolectric's ShadowActivity.getNextStartedActivityForResult instead, which returns an IntentForResult holding both the intent and the requestCode. For StudyInfo I pass [201] and expect StudyInfoActivity. The extra "Course" must be a serialized CourseEntity whose getCourseId is 201, and the request code must be 1. For SMQRReader I pass an empty argument array and expect CaptureActivity with KEY_CAPTURE set to 1 and a request code of 0. Request code 0 is easy to overlook, which is exactly why the test should assert it. TrainClassDetail is a plain start, so next(page) works. I expect TrainClassDetailActivity with ACTIVITY_ID 7.

I join the component name and extras into one pipe-separated string and compare that, as the existing PublicCommentActivity assertion does. A failure then shows every field at once. I put the new exec calls before the existing InAppBrowser call. The shadow keeps a queue of started activities, so each check must consume exactly its own entry. Otherwise a later next(page) would pick up a stale intent. I need to confirm that getNextStartedActivityForResult and next(page) drain the same queue, so that mixing them stays in order.

This needs new imports: CourseEntity, StudyInfoActivity, TrainClassDetailActivity, CaptureActivity and ShadowActivity. No production code changes. Where the expected values differ from what the plugins actually send, the test should expose that rather than be bent to fit.